Every complaint-registration screen carries its own private copy of the same wrapper. The wrapper makes each web request's answer be read as the type of request that actually produced it, even if the screen has asked for something else since. The power-related, urban DTR and rural DTR screens each repeat it nearly line for line. That makes them likely to drift apart, and any screen added later has to copy it again. I want this behaviour provided once, by the web API layer, with every screen relying on it. The way each screen handles answers must stay exactly as it is.

Today this screen implements WebAPI.WebAPICallback directly. Each request sets the field webServiceType, for example "loadSpinnerData_City" or "registerComplaint", and passes answerAs(webServiceType) as the callback. That private helper builds an anonymous WebAPICallback. Before forwarding onResponse or onError to the activity, it writes the captured type back into webServiceType. onShowWaiting, onNoInternet and onTokenExpire are forwarded unchanged. This matters because the spinner loads can overlap. The city answer may arrive after the area request has already overwritten the field. Restoring the captured type is what keeps the activity's onResponse dispatch correct.

The problem is not a wrong result but duplication. The same helper sits almost word for word in this activity and in the DTR and rural DTR activities, differing only in the outer class name. I want a single static WebAPI.answerAs(type, screen) in WebAPI. To let it set the screen's field from outside, the screen needs a setter. I'm adding a small interface, TypedCallback, that extends WebAPICallback and adds setWebServiceType. I prefer that to a base activity class: these screens already extend AppCompatActivity, and some also implement View.OnClickListener, so an interface fits better than inheritance. Reflection or a shared mutable registry would hide the contract. Here the compiler enforces it.

In this file the class switches to implementing WebAPI.TypedCallback. The four call sites, city, area, colony and the complaint registration, pass WebAPI.answerAs(webServiceType, this). The private answerAs goes away and a public setWebServiceType override that assigns the field takes its place. The two DTR activities get the same treatment. Any other screen that still defines its own answerAs probably needs a look.

The behaviour has to stay the same. Only onResponse and onError restore the type; the other three callbacks pass straight through, as before. The captured value is the type at call time, not the field at answer time, which is the point of the whole thing. The one visible difference is that setWebServiceType becomes public. That's acceptable, because the field is only a dispatch tag. A test should issue two requests of different types whose answers come back in reverse order, and check that each answer reaches the parser for its own type. It should also check that onError restores the type, and that onNoInternet and onTokenExpire reach the screen without touching webServiceType.